A chart label whose type failed to load makes saving and loading the chart throw a NullPointerException. This happens both when the label is written out as name-value pairs and when it is read back from JSON. Such a label should still save and load without crashing. Its prefix should be treated as empty when there is no type to supply one, so one bad label does not break the whole chart.

In `ChartLabel`, both `getNVPs` and the JSON reading path call `type.getPrefix()` without checking `type`. `getNVPs` uses it as the default for `nameValuePairIfChanged("prefix", ...)`, and the reader uses it as the fallback in `json.strDef("prefix", ...)`. When `type` is null, which happens when a label's type did not load, both calls throw. I'm not trying to make the type load. I only want the label to survive with a null type, so in both places I use an empty string as the default prefix when `type` is null and keep `type.getPrefix()` otherwise. I'm keeping the guard at these two spots rather than adding a non-null fallback type. A fallback type could write a made-up type name, and `nameValuePair("type", type)` should go on handling null the way it does now. I also update the comment in `getNVPs` to say what the default is when there is no type.

Order matters on the read side. The `pe` check must still come after `strDef`, so a cleared prefix stays empty. With a null type, a missing prefix and the fallback are both empty, which is consistent. On the write side, an empty prefix now counts as "unchanged" for a null type and is left out. Tests should cover three things. First, writing a null-type label through `getNVPs` does not throw and leaves out an empty prefix. Second, reading JSON without a prefix gives an empty one. Third, a stored non-empty prefix survives a round trip. Other uses of `type` in this class probably need a look too.